Visibility calls in the view code use bare integers such as 0, 4 and 8 instead of the named visibility constants. In the Lottie animator listener this makes it hard to see at a glance which view is being shown or hidden on animation start, end and cancel. I want these calls to read in terms of visible, invisible and gone, with behaviour exactly as it is today.

LottieAnimatorListener swaps two views. When the animation starts it makes the lottie overlay visible and the regular view invisible. When it ends or is cancelled it swaps them back, then clears the animation and drops its listeners. Only onAnimationEnd also calls setSelected(true). All of this is written with the raw ints 0 and 4, so a reader has to remember that 0 is VISIBLE and 4 is INVISIBLE. The comment about INVISIBLE keeping layout space only makes sense once you translate the number. The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. These constants equal those ints, so the compiled behaviour does not change. I am not changing INVISIBLE to GONE anywhere, because the existing comment says the overlay should keep its layout space.

The same pattern shows up in LikeAnimRunnable, RoomTopBar, EditWithSendBtnLayout, LoginActivity and ClassicVideoControllerView, so I'll convert those in the same pass. I need to check that each file imports android.view.View. Comparisons like getVisibility() != 0 should also use the constant. Conditions that test an incoming int parameter, such as visible == 8, can stay as they are for now. No new test is needed beyond a sanity check that the start, end and cancel visibility states are unchanged.